Each backend test class for the feature modules (goods, member, order, account and others) carries its own copy of the same network setup. Every copy does the same things: start a mock web server, point the gateway host map at it, build and install the ZanNet client, initialise AppHolder if needed, shut the server down afterwards, and define a polling await helper that idles the main looper. When that startup changes, every copy has to be edited by hand, and they already differ a little. I want that setup and helper to live in one place that all these test classes share. The tests themselves should keep the same behaviour.

Right now ProductListViewModelTest holds a private MockWebServer. Its @Before method maps "gateway.example" to the server's URL with the trailing slash stripped. It installs NetDebugTools into an OkHttpClient.Builder, initialises ZanNet and sets its client, and initialises AppHolder only if getInstance throws IllegalStateException. An @After method shuts the server down. A private static await polls a Callable for up to 5000 ms, sleeping 10 ms and idling the main looper each time, then asserts the condition. MemberListViewModelTest and OrderApiTest hold the same code word for word. AccountApiTest differs: it maps three hosts (api.example, gateway.example, api.shop.example), and it also initialises ZanAccount in its own setup.

I plan to move all of this into one base class, BackEndTestSupport in com.youzan.meiye.core, and have each test class extend it. The tests call server.enqueue and server.takeRequest, so the base class has to expose server as a field that subclasses can reach. await has to stop being private and become a protected or public static method with the same signature. The base class's @Before then runs before any subclass @Before. That ordering matters for AccountApiTest, which keeps its own setUp for ZanAccount.init and the store only. That setUp now depends on ZanNet and AppHolder already being ready. I could have put the host list into each subclass, but that would leave the duplication in place. It is simpler for the base class to map the union of all the hosts the modules use, at minimum the three the account test needs. Modules that only use the gateway are not harmed by extra entries.

One edge case: AccountApiTest keeps a loop of its own that idles the looper, so it still needs shadowOf and Looper. Its import of RuntimeEnvironment stays because setUp now calls getApplication directly to pass the app to ZanAccount.init. In the other three files, the imports for Application, Looper, shadowOf, Callable, OkHttpClient, MockWebServer, ZanNet, NetDebugTools, AppConfig, AppHolder, Before, After and RuntimeEnvironment become unused and come out. I also need to check whether Collections is still used anywhere before dropping it. It goes from the product and order tests, but the member test still uses it. The base class has to live in a place every module's test source set can see, which probably means a shared test-fixtures dependency in each module's build file. I still need to check that.

To verify, I'll run the existing tests unchanged. Each should still receive its enqueued responses, decode the "json" query parameter correctly, and reach its await conditions within the same 5000 ms window. The account tests matter most, because they confirm that all three hosts still route to the mock server.